The UI code uses names that don't say what they mean. The size accessors on UiComponent and its subclasses are called getWidth2 and getHeight2, even though they simply return the component's width and height. The timed-repaint record that MainCanvas keeps in its queue is called Display2, which says nothing about what it holds: a target component, a due time and a layer priority. Anyone reading layout or repaint code has to stop and decode these names. I want them to read naturally, with the same behaviour everywhere: the same sizes, positions, clipping and repaint timing.

MainCanvas keeps a Vector of pending timed repaints, timedEvents. Each entry is a small record with a target UiComponent, a dueTime and a priority. Scheduling builds one at frameTime plus the delay and skips it when an entry with the same target and priority is already queued. On each frame the canvas walks the queue backwards and removes entries whose dueTime is at or before frameTime. Those entries go into expiredEvents only when repaintOverlays is set. The canvas then recomputes nextTimedEvent as the minimum remaining dueTime. cancelScheduled drops every entry for a given component. When overlays are repainted, each expired target is clipped to the bounds of all of its ancestors and painted with the entry's priority. Every one of these places casts to Display2, a name that hides what the record is.

The size accessors have the same problem. UiComponent exposes getWidth2 and getHeight2, which return its width and height fields. Subclasses such as ImageCarousel, CarouselView and ConversationMessageItem override getHeight2 to compute a height from their contents. MainCanvas calls them to place the popup just above SoftKeyBar.barTop and to build the ancestor clip rectangles. Nothing about the numeral in those names carries meaning, so the fix is to rename them to getWidth and getHeight and to rename the record class to ScheduledRepaint. Its fields and constructor stay as they are.

I considered adding well-named methods alongside the old ones and deprecating the old names. I'm not doing that. Subclasses override getHeight2, so keeping both names would leave two override points. A subclass that overrides only one of them would silently report the wrong height depending on which name a caller used. A clean rename across the whole hierarchy is less risky. Keeping the record as a package-private final class with the same constructor signature, which includes the unused canvas argument, keeps the rename purely mechanical.

The main hazard is the overrides. Every subclass override of getHeight2 or getWidth2 has to be renamed in the same step. A missed one would still compile but would stop overriding, and that component would quietly fall back to the base height field. These classes do not show @Override annotations, so the compiler will not catch a miss. I need to search the whole project, tests included, for every remaining getWidth2 and getHeight2, including ones inside other widgets and views.

The new names may also collide with existing ones. ConversationMessageItem already calls lineFont.getHeight() and CarouselView returns renderer.getHeight(). Those belong to Font and the renderer, not UiComponent, so they are unaffected. Still, I should check that no UiComponent subclass already defines a getWidth or getHeight with a different meaning or return type. AlertEvent's setPosition2 call is also moving to setTextAlign, which is a separate rename that has to land in the same step. Test code such as AccountSwitchTest, which reads the footer width, must follow too.

Tests should pin down that behaviour is unchanged. A popup should still be positioned at barTop minus its getHeight minus 3. Overridden heights should still be used: ImageCarousel's rows times (imageHeight plus 2) plus 2, and ConversationMessageItem's padding, header, body and separator sum. The repaint queue should still drop duplicate target-and-priority entries, expire entries at dueTime, and compute the next due time correctly. The existing screenshot-based account-switch test should keep passing with the renamed accessor.